The helper classes around the mail message view fragment have numbered, generic names such as MessageHandler2, MessageViewClickListener2, LoadMessageTask4, ReloadRunnable2, ScrollBottomRunnable2, AttachmentClickListener2/3 and PopupDismissListener3. Nobody can tell what each one does, or which screen it belongs to, without opening it, and the attachment listeners are easy to confuse with each other. Give these package-private helpers descriptive names that say their role and their owner. Behaviour must stay exactly the same.

Right now the message view fragment creates its helpers under these numbered names. MessageHandler2 is the handler behind messageActions. MessageViewClickListener2 is the shared click listener that dispatches by view id. LoadMessageTask4 runs from reloadMessage when messageId is not -2L. ScrollBottomRunnable2 is posted from scrollToBottom, and ReloadRunnable2 is posted with a 350 delay when the fragment is hidden and the screen is not large. AttachmentClickListener2 is set on each attachment view that carries an info tag. The code works, but the suffixes carry no meaning, and a related AttachmentClickListener3 inside AddAttachedImageTask does something different under a nearly identical name.

I'll rename each class after its job: MessageViewHandler, MessageViewFragmentClickListener, MessageViewLoadTask, MessageViewScrollBottomRunnable, MessageReloadRunnable and EmbeddedAttachmentClickListener. The two popup helpers become ContactPopupDismissListener and FromAddressPopupActionListener, and the image button listener becomes AttachedImageShowClickListener. I'm keeping a pure rename and not folding these into anonymous or inner classes. Inlining would mean touching method bodies and how the fragment's fields are reached, and that adds risk for no gain. The odd unused byte marker on the handler constructor stays as it is.

Every reference has to move together. That covers the fragment's field and call sites, the SpamMoveCallback and AttachmentLoadCallback fields and constructors that hold the handler, the popup listeners' owner type, and AddAttachedImageTask. Any other file that uses the old names probably needs a search too. A compile-clean build is the main check. A light test should confirm that scrollToBottom, reloadMessage and the attachment clicks still reach the same fragment methods.